The favorite-place map screen no longer builds. Preference storage has moved to another package. The favorite view model now exposes its state as plain properties instead of getter and setter methods. The location conversion helpers have become extensions on `Location` and `LatLng`, and the result and map-fragment APIs have shifted too. The screen needs to compile against these APIs again and behave exactly as before: Korea-only locations, entry-point lookup, and registration. It should also be possible to subclass the screen and change how the guide shadow is shown or hidden.

Today `FavoriteMapFragment` imports `ImPreference` from `com.lorrilia.im.common` and talks to `FavoriteViewModel` through accessors: `getCurrentLocation`, `setCurrentLocation`, `setChangeData`, `setLocationModel`, `getLocationModel`, `setClickSearchAddress` and `setCurrentMapCenter`. It converts between `Location` and `LatLng` with the free-standing `latLng(location)` and `location(latLng)` calls. It checks the registration result via an `isSuccess` property and assigns `mapFragment.initLatLng` directly. The sibling `NewFavoriteMapFragment` is being moved to the new forms of these same APIs, so this file is now the odd one out and fails to compile.

The root cause is that the shared pieces changed shape underneath this fragment. The view model state is probably declared as Kotlin `var`s now, so the setter calls become assignments: `currentLocation`, `isChangeData`, `locationModel`, `isClickSearchAddress` and `currentMapCenter`. The helpers in `com.lorrilia.im.util` are now called as `location.latLng()` and `defaultLatLng.location()`. The result type apparently exposes `isSuccess()` as a function. The map fragment seems to offer `setInitLatLng(...)` rather than an assignable property, and I still need to look at why. `ImPreference` now lives under `com.lorrilia.im.user.core.remote.utils`. I am following what `NewFavoriteMapFragment` does rather than adding compatibility shims on the view model. Shims would keep two ways to touch the same state and would need removing later anyway.

Behaviour has to stay identical. In `onLastLocation` and `onLocationChanged`, a location for which `isKorea` is false must still be replaced by `mapFragment.defaultLatLng` before being stored. The initial map point is still set only inside the `latLng?.let` block, so a null point leaves it unset. A non-Korean point is still swapped for the default. A camera change with reason -1 still clears the search-address flag before `showGuideShadow()` runs. The camera-idle path still stores the centre only when `position.target` is non-null and valid, and it still branches on `movingPointGesture`. Registration still calls `registerFavoritePlace()` and then marks the data as changed.

One edge case is `display()`. The sibling fragment now bails out early when `locationModel` is null. Here I keep the `!!` on `viewModel.locationModel`, because this fragment only calls `display()` right after assigning the model in the observer. Changing that would be a separate decision, not part of keeping this file building.

For extensibility I make the class `open`, along with `showGuideShadow` and `hideGuideShadow`. A subclass can then change how the shadow on `binding.settingPoint.viewSettingShadow` appears without copying the whole fragment. I leave the other members closed, since nothing calls for overriding them yet. Other callers of the old view model setters, such as `CallMainActivity`'s `isNotReturnToForegroundRefresh`, are being moved in the same sweep. Any remaining users of the removed accessors still need a project-wide check.

A test should pin down the observable rules. A last-known or updated location outside Korea should end up as `defaultLatLng` in `viewModel.currentLocation`, while one inside Korea is stored unchanged. Tapping register should leave `isChangeData` true. A camera change with reason -1 should set `isClickSearchAddress` to false. A successful registration result should switch the view model to mode 0. The current-location button should move the camera to `viewModel.currentLocation` at zoom 17 when it is set, and do nothing when it is null.